The app does not build. The app-wide view model's init seeds its LiveData from CacheUtil by reading isStatus, isKefu and isKefuconversationid as properties, but CacheUtil declares these as functions. Other code reaches userInfo and location through getUserInfo() and getLocation() calls. Both the property form and the call form need to compile and return the same shared LiveData, so stored login, status and support-chat state still reaches observers on startup.

Right now the AppViewModel init assigns userStatus, kefuid and kefuconversationid from CacheUtil.isStatus, CacheUtil.isKefu and CacheUtil.isKefuconversationid as if they were properties. In CacheUtil they are functions that return String, so those lines need to become calls. Those functions build their result from mkv.decodeString with a default value. The reads are probably being made non-null on the CacheUtil side so they can still be declared as returning String. I'll leave that to CacheUtil and only change the call sites here.

The harder part is userInfo and location. Some callers, probably Kotlin code written in getter style, call getUserInfo() and getLocation(). I'll add plain functions that return the existing fields. A Kotlin var already compiles to getUserInfo/getLocation on the JVM, so an explicit function with that name would clash. I'll give the property getters different JVM names with @get:JvmName instead, rather than renaming the properties and touching every appViewModel.userInfo.value reader, including ConversationGroupActivity.

Both paths must return the very same LiveData instance, or observers and posters would split. A check should confirm that after init, userInfo holds CacheUtil.user and userStatus holds CacheUtil.isStatus(), which defaults to "0". It should also confirm that getUserInfo() and userInfo are identical, and that location still starts with no value.